When a scene is saved and reopened, widgets do not appear where they were drawn. The position stored on each node does not match where the widget is actually shown, especially right after a widget is added or dragged. The saved position should match what is on screen, so a reopened scene looks the same as before it closed.

Where clockWidget and containerClockWidget place a widget, the code calls setPreferredLocation and then copies getLocation() into the node with setPos. getLocation() reflects the last layout pass, not the location just requested, so until the scene validates it still holds the old value. The node therefore stores a stale point. In the align collector, the drop path does this, and the clock-change path sets a new preferred location without updating the node at all. Reading the preferred location is the simplest fix because the next layout puts the widget there. Validating before each read would also work, but it adds layout passes and depends on ordering. The same pattern appears in clockWidget and containerClockWidget for expressions, LUTs, pipelines, if-else and loops, so those need the same change.

A test should add several kinds of widget, reopen the scene, and check that each node's position equals where its widget is drawn.